The edit-screen presenter is hard to read and maintain. Its RxJava chains use unclear single-letter calls and types, and its pair type, logging helper and audio-conversion lookup differ from what the edit contract and the rest of the edit screens use. Because of this, the presenter probably does not build against the public RxJava 2 API or line up with the contract it implements. Every behaviour should stay the same: frame loading, cutting, saving with subtitles and voice-over, voice changing, and cleanup on cancel. The code just needs to use the standard, readable APIs the other screens use.

Today the presenter builds its Flowables with `Flowable.create(..., BackpressureStrategy.BUFFER)` and then calls `.a(ApiRxTransformers.passThrough())` and `.e(new b<...>())`. The emitter parameter is annotated `@e`, and the save chain calls `.e(new Action() {...})`, where `Action` is `tutu.Action`. What these names mean is unclear. The shape of each chain does show the intent: apply the shared transformer, then subscribe with a disposable subscriber whose result goes to `addSubscribe`. The comment on the save chain's `Action` says it runs on termination, on success or on error. Logging goes through `TagLogUtil.log`, the pair type is `tutu.Pair`, and the voice-change path gets its WAV target from `FileDigestUtils.getConvertedFile`.

The contract this class implements declares `onEditProgress` and `updateEditPercent` with `android.util.Pair<Integer, Integer>`. The activity that implements the View side uses `android.util.Pair` too. A presenter built on a different pair type will not match those signatures. So the pair import has to become `android.util.Pair`, and every place in the file that builds or reads a pair needs checking against the public `first`/`second` fields. I still need to look at those spots, because `tutu.Pair` may expose its values differently.

For the Rx chains I am mapping each call to the standard RxJava 2 name that fits how it is used. The transformer call becomes `compose`. The subscribing call becomes `subscribeWith` with a `DisposableSubscriber`, which returns the subscriber itself, so `addSubscribe` still receives a Disposable. The annotation becomes `io.reactivex.annotations.NonNull`. For the cleanup callback I am choosing `doOnTerminate` with `io.reactivex.functions.Action`, because the comment asks for exactly "success or error". `doFinally` would also fire on cancel, and `doAfterTerminate` runs after the downstream callbacks. Neither matches the stated intent as closely. One catch is that `doOnTerminate` does not fire if the subscriber is disposed before the stream terminates, so the cancel-while-loading path needs a careful look. The Boolean subscriber overrides `onStart` and calls `super.onStart()`. That has to stay, or `DisposableSubscriber` never requests items.

Logging moves from `TagLogUtil.log(tag, msg)` to `Logger.log(tag, msg)`, which keeps the same tags such as "EditAsyncTask". `Logger` is already imported here for `Logger.info`. I need to confirm that it has a two-argument `log`, since the voice-edit fragment and the activity are making the same swap. The converted-file lookup moves to `AndroidAudioConverter.getConvertedFile`, matching the voice-edit fragment. I need to check that this class resolves in the presenter and returns the same path, because the "already converted" check in the voice-change loop depends on that path matching. `FileDigestUtils` stays imported, since other calls may still use it.

The edge cases are mostly about keeping behaviour the same. The load task emits the same growing list after every frame, and the subscriber treats size 10 as done. That has to survive the subscriber change unchanged. The BUFFER strategy stays, so no emissions are dropped. The cut task still runs the FFmpeg command before extracting frames, and passes `duration > 300` through unchanged.

A test should pin down four things. First, `doLoadTask` reports progress from the list size and calls `onLoadComplete` exactly once, on the size-10 emission. Second, the save chain's cleanup runs on both a successful and a failing `handleFiles`. Third, `updateEditPercent` accepts an `android.util.Pair` and returns the same percentage as before. Fourth, `doModifyVoiceTask` skips conversion when the converted WAV already exists.